MainFragmentAction and similar callback classes implement an opaque one-argument function interface, h5.l_2, through a method named j. That makes them hard to read and awkward to pass where the standard Kotlin one-argument function type is expected. They should present themselves as ordinary Kotlin Function1 values.

Today MainFragmentAction implements h5.l_2 and overrides j(Object). Inside it switches on its id and works against its MainFragment, and every case returns the unit value k_2.a. The interface name and the method name say nothing about their role. Kotlin code that wants a (T) -> R lambda cannot take these objects directly without some adapter, and whether l_2 relates to Function1 at all is unclear. I'll have the class implement kotlin.jvm.functions.Function1 and rename j to invoke. The body and the unit return stay as they are. Wrapping l_2 in an adapter would keep the opaque type around, so I'm not doing that.

The same swap applies to the binding factories and CalibrationAdapter, which carry the identical l_2/j pairing. Any callers that invoke .j(...) directly need a look, because they must switch to invoke. A test should confirm that invoke still dispatches on each id, including 8 for the upsell sheet, and that it returns k_2.a.